On the group join screen, an approval notice for any group makes the screen treat the user as admitted. It marks this screen's group as joined with role 4, opens the group page and closes. Only approvals for the group actually shown here should do that, so an approval for some other group does not drop the user into the wrong group.

Today onGroupAuthNotifyAsync checks only that groupAuthNotify is non-null and that getAgree() equals 1. When both hold, it sets groupInfo's roleId to 4 and starts GroupDragActivity. The notify carries a group id, available through getgId(), but nothing compares it with groupInfo, so a pending application to a different group can trigger entry into this one. The fix is one more condition in the same if: groupInfo.getGroupId() must equal groupAuthNotify.getgId(). I call equals on groupInfo's id rather than on the notify's, since groupInfo is this screen's own state. That is probably non-null here, while a notify might lack a group id. The doc comment also needs updating to say only notifies for this screen's group act.

The method runs off the UI thread, and this change does not alter that. Other edge cases: whether the two ids share a type so equals can match, and whether groupInfo can be null at delivery time. Both need a look. A test should check three things. An agree=1 notify for another group leaves roleId untouched and starts nothing. A matching agree=1 notify still opens the group page. A non-1 agree is still ignored.